The related screen's listener on the recent playlist calls methods with unclear one-letter names (a, d) instead of Realm's named sort, load, change-listener and loaded-check calls. It should use the named calls, so it reads clearly and matches the rest of the app.

Right now initVariable takes the recent playlist's videos and calls a("LatestListen", Sort.DESCENDING), then d(), then a(listener). Inside onChange it checks videos.a() before comparing index 0 with mNowPlayingVideo. The intent is plain: sort newest-first by LatestListen, load, register a change listener, and act only when the result is loaded and non-empty. But the names hide which Realm operation each call is. They are also not consistent between call sites: the playlist view uses e() where this code uses d() for the same load step. I map each call to its named counterpart: sort, load, addChangeListener and isLoaded. I do not add a wrapper, because every call site can simply call the library directly. The same renaming goes into RecentFragment and PlaylistViewActivity.

The logic stays exactly as it is. It still uses a descending sort and still takes element 0 as the newest entry. The size() > 0 guard also stays. The mNowPlayingVideo.getId() comparison still needs a look for the case where nothing has played yet, since RecentFragment now null-checks its own now-playing item. A test should pin down three things. Adding a video to recent fires the listener. The most recent LatestListen entry is at index 0. An empty result set is ignored.